The Fabric implementation of `getHolder` still refers to Minecraft types by `class_…` names. The rest of the project, including the feature registry, the Forge implementation and the Fabric tests, uses `Holder`, `PlacedFeature`, `ResourceKey` and `BuiltinRegistries`. The signatures don't line up, so this platform can't build against the shared code. The method should keep its current behaviour and speak the same types as everything else.

Today `getHolder` ignores the supplier. It builds a key in this mod's namespace from the given name, in the placed-feature registry. It then returns the holder from the built-in placed-feature registry. So the name must match the one the feature was registered under. The logic is fine, but the types are spelled `class_6880<class_6796>` and friends. The common declaration and the Forge counterpart use `Holder<PlacedFeature>` and `Supplier<PlacedFeature>`. I'm re-expressing the same two steps with `ResourceKey`, `Registry` and `BuiltinRegistries`. The member names I have to call, like `m_135785_` and `f_194653_`, are unclear, but they are the ones the new registry class already uses.

The Forge version takes a shortcut: it wraps `feature.get()` in a direct holder. I'm not copying that on Fabric. A registry lookup gives a holder tied to its registered name, and the meadow biome modification and the tests identify features by name (`transitional:howling_trees_meadow`). One thing still needs a look: what the registry lookup does for a name that was never registered. A test should pin down that each name passed here resolves back to the matching registered placed-feature key.